The pull-to-refresh listener on the red-pack record list is tied to opaque single-letter names from the pull-to-refresh library (interface f, methods b and i, helper c.a). Other list screens are moving to the library's readable API, and this one should match so it keeps compiling and stays readable.

Today RedpackRecordRefreshListener implements in.srain.cube.views.ptr.f. Its b method hands the can-refresh decision to in.srain.cube.views.ptr.c.a, and its i method sets activity.page to 1 and calls activity.loadRecords(). The behaviour is fine. The problem is that these names mean nothing to a reader. The hotel, same-city and comment-list handlers are being switched to PtrHandler, checkCanDoRefresh, onRefreshBegin and PtrDefaultHandler.checkContentCanBePulledDown, so this class has to follow or it will drift from them and probably stop compiling against the library it is built with.

The change is a rename only. I keep the method bodies as they are: the default content check, then the page reset to 1 followed by loadRecords, which per the comment makes the callback replace the list instead of appending. I won't factor out a shared base class, because each activity has its own page field and load method. Whoever wires this listener into the PtrFrameLayout should still need no change, since it only passes the object, but that needs a check. A test should confirm that a refresh still sets page to 1 and reloads, and that the pull check returns what the library's default would.